The UCI segment does not round-trip. When a UCI is read, the S011 composite takes its values from the S003 position and DE0013 takes the DE0085 value, so real data in those positions is lost. When a UCI is written, the S011 composite comes out in the fourth position, ahead of DE0083, DE0085 and DE0013, so every later element shifts. The AGR segment also writes its C543 components in an order that probably does not match how they are read. Each segment should read and write its elements at the same, correct positions, so that a parse followed by a format gives back the input.

In UCI's parsing, the S011 block is guarded by `attributes.length > 2` and reads `attributes[2][0..2]`. That is the same slot the S003 block has just read, so S011_DE0098, S011_DE0104 and S011_DE0014 end up with copies of the S003 values. DE0013 is read from `attributes[4][0]`, the same slot as DE0085, so it always repeats DE0085 and anything actually at index 5 is ignored. The formatter, for its part, emits DE0020, S002, S003, then S011, then DE0083, DE0085 and DE0013. That puts S011 at index 3 and contradicts the parser, which expects DE0083 there.

I'm settling on this layout: DE0020 at 0, S002 at 1, S003 at 2, DE0083 at 3, DE0085 at 4, DE0013 at 5 and S011 at 6. The parser already uses indices 3 and 4 for DE0083 and DE0085, so only S011 and DE0013 need new positions. That means the S011 block becomes `attributes.length > 6` over `attributes[6]`, and DE0013 becomes `attributes.length > 5` over `attributes[5]`. The formatter moves the S011 row to the end to match. I could instead move S011 to index 3 in the parser to follow the current formatter, but that would shift the DE0083, DE0085 and DE0013 reads as well and disturb the elements that already parse correctly. Fixing the formatter is the smaller and more consistent choice.

The S011 block keeps its existing shape. It is skipped entirely when the group is absent or empty. It reports a missing S011.0098 only when the group has other content. It replaces the decimal separator on the two numeric fields. Only the index changes. If a message has no S011, `attributes.length > 6` simply fails and nothing is set.

In AGR, `getFormattedAttributes` writes the C543 components as 7431, 1131, 3055, 7434, 7433. I'm moving DE7433 to second place, giving 7431, 7433, 1131, 3055, 7434. I still need to check that the AGR parser reads C543 in that same order, since the fix only makes sense if both sides agree.

Tests should parse a UCI carrying distinct values in S003, DE0085, DE0013 and S011. They should then assert that each field holds its own value and that formatting returns the elements in the same order. A UCI without S011 should still parse, and a similar round-trip should pin down AGR's C543 order.